The CSS enum-style classes such as GradientDirection currently extend TextUtil, an annotations-package helper, instead of the enum base they register with. Their static registration also uses a builder name that differs from class to class. Each of these classes should derive from EnumBase and register its names the same way as its siblings, so the enum machinery treats them consistently.

GradientDirection declares int index constants and matching instances, then registers names in a static block through EnumBase.register with an anonymous EnumBase.Builder that calls addValue with the index boxed as Long. The class itself, though, extends TextUtil, which is imported from the annotations package. Sibling classes do the same registration through differently named helpers (Registration, EnumInfo, ValueRegistration, ConstantSet), and ModificationStatus even calls TextUtil.register. I am settling on EnumBase as the superclass and EnumBase.EnumRegistration as the single registration type. That also lets me drop the TextUtil import, while the EnumBase import stays.

The addValue calls, the Long.valueOf indexes and Integer.class as the underlying type stay as they are. The constant-to-name pairing that the comment warns about is not touched either. The constructor taking the index presumably has to resolve against EnumBase's constructor, which still needs a look. The other enum classes need the same edit. A test should check that every GradientDirection constant round-trips by name and by index after class initialization.